The lens core factory suppliers still build their products from the old LensCoreConfig and its own state. Now that the core's context lives on the filter applicator, this supplier should build a tracker restart operation from that shared lens core context. This keeps it in line with the other factories.

Today LensCoreFactory6 holds a LensCoreConfig. On every get() it builds a fresh DefaultLensCore from lensConfig.state and the config itself, logs it under the "DefaultLensCore" tag, and returns it without caching. The sibling suppliers are being moved onto DefaultFilterApplicator2 and its lensCore context. LensCoreFactory5 now reads $this_apply.lensCore, and new factories build EffectObserver, DefaultTracker and similar objects from core.lensCore. So this one is the odd one out, and its product should be a TrackerRestarter instead.

I retype the field and constructor to take DefaultFilterApplicator2. I keep the old name lensConfig so fewer places need editing, even though the name is now a bit misleading. get() then constructs TrackerRestarter(lensConfig.lensCore). I keep the per-call construction and the existing Logger2 debug line and message. The constructor change probably breaks whoever creates LensCoreFactory6, so those call sites still need a look. A test should check that each get() returns a new TrackerRestarter built on the applicator's lensCore, and that each call logs the "Created:" line.